The intraday settings accounts presenter still builds its stream with an unclear `.P()` conversion and a chained `.execute(...)` call. It should use the standard RxJava conversion and the presenter's own subscription helper, like the other intraday code. It must keep compiling against the reworked use case without changing how search filters the account list.

Right now the presenter calls `view.showLoading()` and then combines `useCase.buildSettingsSections()`, turned into an Observable through an odd `.P()` call, with `searchSubject`. A BiFunction filters the list only when the query is longer than two characters. When nothing matches it yields an empty list. The result is subscribed through an `.execute(...)` chained on the Observable, and `onNext` calls `view.showAccounts`. The intraday helper is moving to `.toObservable()`, and the operations presenter to the presenter-level `execute(observable, onNext = ...)`. So this file needs the same treatment, or it drifts from them and probably stops building.

I'll use `toObservable()`, since `buildSettingsSections()` is most likely a Single. I'll wrap the whole `combineLatest` as the first argument of `execute`, leaving the BiFunction and the `onNext` body as they are. The other callbacks after `onNext` still need a look to confirm they fit `execute`'s parameters. `combineLatest` waits for both sources, so how `searchSubject` is seeded matters.

A test should pin down four things:
- a two-character query leaves the list unfiltered
- "abc" filters it
- a query with no match shows an empty list
- every query change reaches `showAccounts`